On a first launch with an empty record store, the game acts as if a saved record had already been read. The first-run state gets cleared even though nothing was loaded, so first-launch behaviour never happens. The first-run state should stay set until a saved record is actually read, and the high-score table should still be sorted either way. The keypad must also keep working: the digit keys 2, 4, 6 and 8 should steer and key 5 should fire, using the standard MIDP key codes a phone or emulator sends. That way the game can be driven end to end under a headless emulator.

Right now loadScores opens the store, reads the fields in saveScores order and sets success, catching RecordStoreNotFoundException and any other exception. After the try it always sets firstRun to false and calls sortScores. So when there is no store, or the read fails, firstRun is still cleared. That contradicts the idea of a first run, because the defaults from resetScores are in place and nothing was loaded. The fix is to clear firstRun inside the success path, next to success = true, and leave sortScores where it is so the table is sorted in both cases. I'll update the doc comment to say this. One edge case remains: an exception after a partial read leaves firstRun true, but some fields may already be overwritten. I'm not changing that here, though it probably deserves a look.

The input side has to match other code that is moving. The shared action field in GameUtil is being renamed, so keyPressed, keyReleased and the focus-loss handler, which all write it, need the new name. keyReleased and the focus-loss handler still clear both the code and the action together. translateKey compares against KEY_2, KEY_4, KEY_6, KEY_8 and KEY_5. I'll switch these to the standard Canvas constants KEY_NUM2 through KEY_NUM8, which are the codes the phone and the emulator actually deliver. The soft-key handling (-6, 6, -7, 7) stays as it is. Whether the old KEY_n constants still exist anywhere should be checked once the rename is done.

Tests should launch the MIDlet headless on an in-memory record store. They should pin down that firstRun stays true on an empty store and ends false after a saved record loads. They should also check that holding KEY_NUM4 or KEY_NUM6 moves the falling piece sideways and that pressing KEY_NUM8 turns on fastDrop. For the record table, a test should enter a name with multi-tap digit presses and check it shows up in the high-score table.